The user activity screen can crash when the server response has no stars_records, chat_records or gift_records array. The code calls isEmpty on each array before it checks for null. A missing array should be treated like an empty one, so the screen still loads.

In DynaUserActivity, each of the three records arrays (starsArray, chatArray, giftArray) comes from getJSONArray. The code then tests `x.isEmpty() || x == null`. Because isEmpty runs first, a null array throws a NullPointerException before the null check can run. That makes the null check useless. The fix is to reverse the order to `x == null || x.isEmpty()`, so short-circuit evaluation guards the method call. I'm keeping the empty branches and the `size()` calls that follow them as they are. They do nothing useful, but changing them is outside this fix.

Related adapters are getting the same null-or-empty treatment for reply arrays and default nickname/avatar values. This change fits that effort. A test should feed a response that leaves out each records key, and one with empty arrays, and check that parsing still reaches nickname and member_id without throwing.